The "Laporan Keuangan" financial statements screen passes its body to DetailScaffold.scaffold through a composable lambda built from StatementsContent. We want that body rendered by a shared screen renderer instead. The screen should keep the same inputs (report, dates, tabs, branch, account, meta) and show the same content.

Right now the statements screen builds its tabs with xb_2.c and calls DetailScaffold.scaffold with the title "Laporan Keuangan" and the subtitle "Langsung dari buku besar". The content slot is a lambda made by l2.j_2.d with key -1528237811, wrapping a StatementsContent built from selectedReport, dateFrom, builtTabs, dateTo, branchFilter, ledgerAccount and metaState. The need is to route this body through a common renderer type, CsScreenRenderer, which probably lives elsewhere and is shared with other screens. StatementsContent then no longer has to be its own content class.

I only swap the constructed object. The composable key, the argument order and the bitmask flags (dirty << 9 & 0x1c00 | 0x186, 2034) stay as they are, so recomposition behaves the same. That means CsScreenRenderer has to accept exactly these seven arguments in this order and implement the same lambda interface. I still need to confirm that in its definition, and also check whether StatementsContent has other callers before removing it.

A test should confirm that the statements screen still renders each report tab. It should also check that changes to the date range, branch filter and ledger account reach the rendered content.